Several UI test classes, among them MembersTest, NewsTest, MomentsTest and GroupsTest, each keep their own private copies of the same helpers. One checks whether any visible text on the main screen contains a given fragment. Another waits for a dialog or sheet with a given fragment tag and returns its view. The copies are identical and have to be kept in step by hand. Each test should use one shared version of these helpers, so the test classes shrink and later fixes land in one place.

In MembersTest a private `shows(MainActivity, String)` walks `AppDriver.texts(main)` and reports whether any text contains the fragment. A private `waitForDialog` uses `AppDriver.waitUntil` to poll a recursive `findDialog(FragmentManager, String)`. That search returns the view of the first fragment whose tag matches and whose view is not null. It recurses into child managers only for fragments that are added. The same code sits in NewsTest and MomentsTest, and GroupsTest calls the same helpers, so the logic has simply been pasted from class to class.

`AppDriver` already holds the shared waiting and text helpers (`waitUntil`, `texts`, `clickText`, `waitForScreen`), so that is where `shows` and `waitForDialog` belong. They move over with the same behaviour: the same substring match, the same "the <tag> sheet" wait description, and the same search through child managers that skips fragments not yet added. In MembersTest the two calls become `AppDriver.shows`. The private `shows`, `waitForDialog` and `findDialog` go away, and so do the imports that are now unused, `TextView` and `FragmentManager`. `Fragment`, `DialogFragment` and `ViewGroup` stay because the rest of the class still uses them. MomentsTest keeps its own `findScreen`, since that search is by type rather than by tag and is a separate concern. I am not folding it in now.

The other test classes need the same switch to `AppDriver` calls and the same import cleanup. I should check whether any test beyond the ones I know of still keeps a private copy. No new test is needed for this. The existing flows already pin down the behaviour: opening a member, opening a family member, reading an article and its comments, and opening the ADD_COMMENT, ADD_MOMENT, CREATE_GROUP and NAME_DESCRIPTION sheets. They should pass unchanged once they call the shared helpers.